The app view model's shared UI state is exposed as `internetPackageState`, and the remittance form as `rechargeForm`, even though every screen uses them for general app state and remittances. The misleading names invite mistakes, so the order form and other screens should read these fields under names that say what they hold.

The order form composable collects `appViewModel.internetPackageState` and reads it as app state. It reads `selectedBeneficiaryCurrency.code`, compares it against "CUPE", and builds its CU-specific requirements on that. It also collects `appViewModel.rechargeForm`, which is really the remittance form. The same misnamed `internetPackageState` shows up all over: the home sections and promo cards cast it to `AppState`, and the order screens collect it too. Beside it sit the correctly named `mobileRechargeForm` and `internetPackageForm`, so `rechargeForm` is easy to mistake for the mobile one.

I'll rename the view model fields to `appState` and `remittanceForm` rather than adding aliases, so only one name survives. Then I'll update every collector: this form, the order-created screens, the home sections and the promo cards, and probably other call sites still need a look. The rename doesn't change behaviour. A test should confirm the order form still reacts to beneficiary currency changes and to remittance form state through the renamed fields.